In the amount log list, a failed request (state 0) while loading the next page hides the rows already shown behind the "暂无数据！" placeholder, and scrolling to the bottom may not retry. Besides that, a failed response still overwrites the page total, and a fresh reload can start from a stale page index. A failed next page should keep the shown rows and let the user ask for that page again. A reload should start from the first page.

Right now handleMessage recomputes totalPage from data.getMessage() before it looks at msg.what. On success the message carries the record count, but on failure it probably carries error text, so totalPage gets garbage. I'll compute totalPage only when msg.what is nonzero. In the failure branch, setListDispaly(false, "暂无数据！") runs whatever listType is, and nothing there puts loadState back. I'll treat LOADMORE on its own. Presumably the scroll listener already raised pageIndex before the request, so I step it back. Then I restore the footer text to load_more, hide listView_footer_ProgressBar and set loadState to STATE_IDLE, so the next scroll to the bottom asks for the same page again. The INITLIST and other failure paths still show the empty view.

loadListData sets listType to INITLIST but keeps the old pageIndex. After paging, a reload would then ask for a later page, so I'll reset it to 1 there. The sibling bank and withdrawal lists get the same treatment. Tests should cover a failed page 2 that keeps page 1's rows and retries page 2, a failed first load that shows the empty view, and totalPage staying the same after a failure.